The audio/video player view is unreliable. Every stop leaves a native media player unreleased, and a failed setup can leave a broken player that is then prepared anyway. The once-a-second progress refresh keeps running after the view leaves the screen. Opening a video crashes when no app can play mp4. Resuming before the player is prepared can misbehave. When the view is not at the top of the screen, the gesture area for taps and swipes is wrong. Playback should start once the player is ready and the study-record start has been acknowledged.

Today `stopPlayer` calls `stop()` on the `MediaPlayer`, releases audio focus and sets the field to null. It never calls `release()`, so each restart through the runnable that calls `stopPlayer` and then `initPlayer` leaks a native player. `initPlayer` catches any exception during setup and only logs it, which leaves a half-configured `mediaPlayer` in place. The caller then runs `requestAudioFocus` and `prepareAsync` on it. So I release in `stopPlayer`. In the `initPlayer` catch block I release and null the player, and the caller returns early when `mediaPlayer` is null instead of preparing it.

The `update` runnable reposts itself every 1000 ms. Its own comment says nothing removes it, so the handler keeps it alive after the view is gone. I tie it to the view's lifecycle: post it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. There is one catch. The first run still comes from the thread started in initView, so attaching adds a second chain. To avoid two loops firing every second, the runnable removes its pending callbacks before it reposts. Then any number of starts ends up as one 1000 ms cycle. I also update the comment so it says removal happens on detach.

`reStartPlay` checks only for a null player. Calling `isPlaying` or `start` on a player that is still inside `prepareAsync` is an illegal state, so it must also bail out when `hasPrepared` is false. With that guard in place, I can decide when playback actually begins. In the prepared branch of the handler, `startRecord()` is called. Probably that sets `startReqModel` when a study-record start request goes out, but I should confirm. If no request is pending (`startReqModel` null), I call `reStartPlay` right away. Otherwise the success path, in the branch that is not the "222" forced logout, calls `reStartPlay` when the request model is a `StudyRecordStartReqModel`. That way playback waits for the record to start. The forced-logout case still only calls `LogOutUtil.logOut` and does not start playback.

The external-player branch builds an `ACTION_VIEW` intent with type "video/mp4" and calls `startActivity` directly. With no matching app, that throws and kills the screen. I catch `ActivityNotFoundException` and log it, the same way the rest of the class logs. Checking with `resolveActivity` first would also work. The catch is simpler and also covers the race where the target app disappears.

In the touch handling, `bottom` is computed as `y0 + getMeasuredHeight()` minus the control layout height, where `y0` is the view's on-screen top. `top` is just the title bar height, a view-relative number. So the two bounds use different coordinate spaces, and any screen offset pushes the lower limit down into the controls. Probably the event Y being compared is view-relative as well, which I should verify. I drop `y0` from `bottom` so the gesture band runs from below the title bar to above the control layout in view coordinates. `y0` is still assigned, and I need to check whether anything else uses it.

Tests should pin down the following. Stopping and restarting releases the old player. A setup exception leaves `mediaPlayer` null and skips `prepareAsync`. `reStartPlay` does nothing before preparation. Playback starts after prepare when there is no start request, or after the start request succeeds. Detaching the view stops the progress callbacks, and attach plus the initView thread yield only one refresh per second. A missing mp4 handler no longer crashes. A touch just above the controls in a view placed lower on screen is not routed to the gesture detector.